The local and server user classes each keep their own copy of the same user fields, row reading, password hashing and privilege-list parsing. They should share one implementation. Then a fix in one place applies to both, and storing a user's default permissions works from any MTPermissions value.

Today UserImpl and ServerUserImpl both carry id, userName, names, passwordHash, admin, enabled and a ServerPrivilege set. Each reads them from the same column positions and splits the comma-separated privilege column by hand. ServerUserImpl also owns the SHA-256 hash. I am moving all of that into a common AbstractUser with a read(rs) method. The enum-list parsing and joining go into Db as generic enums and names helpers, so any comma-separated enum column can use them. Both subclasses then only pass the user name to the super constructor.

A shared user setter for default permissions will be handed an arbitrary MTPermissions, not necessarily a PermissionsImpl. So I need a static PermissionsImpl.bits(MTPermissions) that copies the six read/write flags into a fresh instance and returns its bits. Casting would break for other implementations. Tests should check that bits round-trips every flag combination, and that enums and names handle null, empty and multi-value strings.